The house-selection screen has local variable and parameter names that hide what they hold. The callback's int parameter is called `type`, and `hasSelectPreValue` reads three labels into `value`, `value2` and `value3`. A reader has to trace back to see which label each one holds. The names should say what they hold, and behaviour should stay exactly as it is, so that the selection logic is easier to maintain.

In `hasSelectPreValue`, the text of `tvBuilding`, `tvComm` and `tvCity` is read into `value`, `value2` and `value3`. Each branch then checks that the label is not `PLEASE_SELECT` before it returns a value. The "district" branch pairs the building text with `buildingID`, and the "building" branch pairs the comm text with `commID`. The "comm" branch checks the city text itself against the empty string and returns that text, not an ID. With numbered names that pairing is hard to check, so I am renaming them `buildingText`, `commText` and `cityText`. That makes each label-to-key pairing readable at a glance.

In the `getPropertyType` callback, the int parameter of `handleResponse` is called `type`. That name is easy to confuse with the `type` string argument of `hasSelectPreValue`. I am renaming it `errCode` to match the name used in the other callbacks I am aligning. The parameter is not read in the part of the body I'm touching, but the rest of the body still needs a look to make sure nothing else uses `type`.

This is a pure rename. Conditions, return values and the order of checks all stay the same. A test should pin down what each type returns, including null when a label still reads `PLEASE_SELECT` or an ID is empty.